In the destination search dialog of the YOXI ride screen, tapping a search result only closes the dialog and ignores the prediction on that row. Tapping a result should look up that prediction's address and pass it back. Right now a user cannot actually pick a pickup or drop-off point from the list.

Right now the init block of SearchDestinationItemViewHolder sets a click listener on itemView that calls fragment.dismiss(), which is the SearchDestinationFragment listener. That click never reads the AutocompletePrediction the row is bound to, so nothing reaches the fragment's cleaner result listener. The fragment's doc says a picked result should be geocoded, passed to cleaner, and only then should the dialog close. The row click is the missing piece.

Other views in the project already use a shared dispatcher that takes the owner and a numeric action id. The fragment uses SearchDestinationClickListener with ids 0 and 1, and the LorleNex view holder uses ViewClickDispatcher. Rather than write another inline lambda, I'll attach ClickDispatcher(this, 5) here so the row's action lives in one place and can read this holder's current prediction. What id 5 resolves to, and whether the holder keeps the bound prediction where the dispatcher can get at it, still needs checking in the dispatcher and the adapter. Dismissing should probably happen after the address comes back, not before. A test should check that tapping a bound row asks for that prediction's address and hands the result to cleaner, and that tapping does nothing bad when no prediction is bound.